The view-binding classes look up their child views using raw numeric resource ids, such as 2131363424, which say nothing about which view is meant. These ids also break silently if resources are renumbered. Lookups should refer to the named id resources, so the bindings stay readable and correct.

In ImageTextItemBinding, bind looks up the ImageView and the TextView with hard-coded integers. Each is checked for null, and on the first miss the code breaks out of the missingId block with id still holding the failing value. Those integers only match today's generated R values, so a rebuild that shifts ids would point at the wrong views or at none. The same ids show up in ButtonPanelBinding, PhoneRegisterBinding and EditProfileBinding. I'll map them the same way in all of them: 2131363424 becomes R.id.icon_image_button_panel and 2131364880 becomes R.id.label_text. Matching values across files keeps the mapping consistent.

I'm keeping the labeled-block structure and the lookup order as they are, and only adding the R import and swapping the constants. A reader also needs to see which id ended up in the error, and that still works because the reported id is whatever id held when the lookup failed. A test should bind a layout that has both children and check that the fields are filled. It should then remove one child and check that the exception names that view's resource id.